Several Robolectric activity tests each build the same fake microphone by hand. It is a steady 440 Hz tone at 16 kHz, 16-bit, fed through ShadowAudioRecord. In some of them it is paced to real time, in others it is not. The copies drift apart in small ways and are tedious to keep in step. Every test that needs a voice should get it from one shared, consistent source instead.

Right now the word card test has its own anonymous AudioRecordSource. Its readInByteArray fills each pair of bytes with a little-endian short of amplitude 12000, following a 440 Hz sine. A one-element int array carries the sample counter across reads, and the method returns the full size without ever sleeping. The same block appears, nearly word for word, in the little test, key king practise, key king homework, read-aloud and AI course word tests. The read-aloud and AI course copies differ in one way: they sleep size / 32 ms per read so the tone arrives at microphone speed, and they return 0 if interrupted.

I'll move this into one static helper on ArmsTestHost, feedVoice, and give it a boolean for real-time pacing. The paced behaviour is the only real variation, so a flag covers every caller. Two separate helpers would split what is otherwise the same tone. This test passes false, which matches its current unpaced feed. I also drop the ShadowAudioRecord import.

The helper has to keep the counter per installed source, so each call starts the waveform afresh. With pacing on, it must still return 0 on interrupt. The tests themselves stay the check that this works: the spoken word still streams over the websocket, and the score still shows as stars.